When loading the nutrition history card fails with anything other than an HttpError, the app crashes with a ClassCastException instead of showing the error state. Every load error should be handled. An HttpError with status 420 should still show placeholder entries, and any other failure should show the error state.

The fallback branch of ActionDispatcher casts target to NutritionHistoryCardPresenter. It then casts item through Throwable to HttpError before it reads response.statusCode and compares it with 420. The comment says other values throw ClassCastException, so any non-HTTP failure, such as a network or parsing exception, probably crashes the dispatch instead of reaching the error state. I plan to replace the second cast with a type check, item is HttpError && item.response.statusCode == 420, and let smart casting read the status. Every other error then goes to the existing error-state path. I will keep the cast on target, because a wrong presenter is still a programming mistake. I also need to update the comment to say that only a wrong target throws now. A test should check that an HttpError with 420 gives placeholder items, that an HttpError with another status gives the error state, and that a plain non-HTTP exception gives the error state without throwing.